Video messages and round videos cannot be sent or received yet. The send path does not build against what the key holder and database offer, a recorded video carries no data, and checking an incoming video is still a stub. Ben should be able to send both kinds, and Anna's chat should show them with their thumbnails, stored with the right size, length and type.

The send path encrypts the video bytes and the first-frame JPEG, then stores the media rows and the event row together, so either all exist or none do. Right now it calls `keyHolder.mediaStore.encrypt` and `mediaStore.fileFor`, and wraps the writes in `DatabaseTransactions.run` from the imagezoom package. The key holder offers `encrypt` and `file` directly, and the encrypted blob is an `EncryptedMedia` with `encryptedSize`, `nonce` and `sha256`. So the refs in this file hold that type, and I import it under the local name `MediaPayload`. That alias shadows the package's recorded-video class inside this file, so the incoming payload probably has to be typed through the `VideoPayload` alias. For the transaction I use Room's `withTransaction` on the database rather than a helper borrowed from an unrelated feature. The cleanup stays as it is. If encrypting the thumbnail throws, the video ref is already set, and the catch deletes the video's file when nothing was stored. Once stored, a failure only marks the event `FAILED`.

Other files need to change with this one. The recorded video gains its bytes, dimensions, duration and thumbnail, plus a wipe on discard. The record saver reads the new blob fields and takes a nullable sender. The repository fills in `verifyVideo` and gains a send entry point and a `keyHolder` accessor. A test should send one ordinary video and one round video from the paired phone and sync. It should then check that both bubbles appear, that the events are VIDEO then ROUND_VIDEO, that the video row has 320×320, 3000 ms and video/mp4, and that its thumbnail row is image/jpeg.